The track-info listeners and no-info tasks call the player through numbered static helpers like access$5100, access$5300 and access$5500. The names say nothing about what happens, so the order of dialog and reader steps is hard to follow. They should call the player's real methods directly, and behaviour must stay the same.

Right now each screen's TrackInfoListener and NoTrackInfoTask goes through static wrappers. In PlayerActivity, access$5100 calls removeDialog(2), access$5300 calls stopTrackInfoTimeout, access$5500 calls releaseTrackInfoReader, and access$3300 calls useFetchedTrack. The callers reach them through their own screen class, so the intent is hidden behind numbers. Even the comments explain the ordering in terms of "access$5500". Because the wrappers are only one-line forwards, I can replace each call with the direct method on owner or player and delete the wrappers from PlayerActivity.

The order is what matters. In the listener the sequence stays: removeDialog(3), stop the timeout, fill the fields, removeDialog(2), set showingTrackInfo, release the reader, then showDialog(2). The no-info task releases the reader before it sets the fields, and that difference has to be kept. The comments need rewording to use the real names. Removing access$3300 means I also need to check every FetchListener caller across all screens, and confirm these methods are accessible from the package-level classes. A test should pin that both paths still show dialog 2 with the expected fields and that the reader is released exactly once.